The network check in the login screen's is_connect_network uses local names that are hard to read. The connectivity manager is called cwjManager, the network array is misspelled allnetwoks, and the loop index is named vpn even though it has nothing to do with VPNs. Readers have to decode these names before they can follow the logic. The names should say what they hold, and the behaviour should stay exactly as it is.

Today is_connect_network gets the ConnectivityManager into a variable called cwjManager. On API 21 and above it fetches every network into allnetwoks and loops over them with an index called vpn. For each network it ORs into is_connected whether that network is connected or connecting and is not TYPE_MOBILE. It returns is_connected if the array is non-empty and false otherwise. Below API 21 it reads only the TYPE_WIFI NetworkInfo. The cwj prefix is unclear, the typo invites more typos, and vpn as an index suggests VPN filtering that does not exist.

I'll rename these to connectivity_manager, all_networks and i. The snake_case matches the method's own style and is_connected. This is purely a rename, with no logic edits. I'm not touching the possibly null NetworkInfo or the redundant empty-array branch here, because mixing behaviour changes into a rename makes it harder to review. The names are local, so no callers or other files depend on them. Matching renames of unclear handler locals are happening elsewhere in the same cleanup. Existing tests, if any, should still pass unchanged. A test only needs to confirm the same results: wifi connected gives true, mobile only gives false, and no networks gives false.